When the alert screens' data goes through a Parcel (saved state, arguments between screens), the vehicle lists do not come back intact. For secondary vehicles the owner name, registration and brand land in the wrong fields, fuel type and device type are lost, and the per-vehicle alert settings are dropped. Within alert settings, several toggles (the AC, charging and low-battery ones among them) are never written, and charge status and AC temperature check come back wrong. Primary vehicles, secondary vehicles and a category's alert types should all survive a parcel round trip unchanged, including unset values.

Inside AlertCategoryDetailsResponse, every nested type hand-writes writeToParcel and a matching reading constructor, and for these to work both sides must agree on field order and encoding. For SECONDARYVEHICLELIST they disagree. The writer emits cONTRACTID through writeValue, then sELECTEDID through writeInt, then vRN, brandCode, pCUSTOMERNAME, vehicleImageUrl and aLERTSETTINGS. The reader expects pCUSTOMERNAME ahead of vRN, reads fuelType and deviceType before vehicleImageUrl, and never reads aLERTSETTINGS. So every string after sELECTEDID is shifted into the wrong property, two fields are never written at all, and the settings object is lost. sELECTEDID is also written with writeInt, while the other nullable values go through writeValue. I should confirm how the reader decodes it, but it is probably readValue, which would read the int as a type tag and drift from there.

An ALERTSETTINGS type has the same fault in a different form. Its reader reads hAZARDLIGHT three times in a row where charge status and AC temperature check belong. Its writer leaves out aCEND, aCSHDL, lOWBATT, lOWBATTGEN1, aCSTART, aCSTATUS, cHARGEON, cHARGEOFF, cHARGESTATUS and aCTEMPCHECK entirely. Because every field is a nullable Int sent with writeValue, a missing write does not fail. It just moves every later read one slot along, so toggles come back holding a neighbour's value.

I could make either side authoritative. I am aligning each writer to the reader's order. The readers already list the full set of fields the screens use, such as fuelType, deviceType and the charging flags, so they are the closer description of the model. The writers are simply missing entries. Switching these classes to generated parcelling would remove this whole class of bug, but it would touch every nested type and the companion CREATORs that callers rely on, such as VEHICLEDATA.createFromParcel and createTypedArrayList(ALERTTYPELIST). Fixing the order in place keeps the parcel format and call sites as they are. For the secondary reader, the only read change is adding aLERTSETTINGS at the end through readParcelable with the ALERTSETTINGS class loader. The ALERTSETTINGS reader swaps its duplicated hAZARDLIGHT reads for cHARGESTATUS and aCTEMPCHECK. The later section of the file still needs a look for the same pattern.

For edge cases, cONTRACTID is still written with !!, so a secondary vehicle without a contract id throws a NullPointerException on write, as the comment there says. The test always sets it. Null-valued settings must survive as null, and writeValue/readValue keep that distinction, which matters for ALERTTYPELIST, where an alert type with no setting yet should read back alertSetting as null. An unset sELECTEDID should come back as its default rather than garbage. A null aLERTSETTINGS on a vehicle should also round-trip, because writeParcelable and readParcelable both handle null.

The test I am adding to AlertDetailsTest uses a small helper that writes into an obtained Parcel, rewinds it and reads it back. It builds a VEHICLEDATA with one primary vehicle and two secondary ones, each with a distinct contract id and registration, with owner names and image URLs that differ between the secondary ones, and with settings values that sit in different slots: geofence, AC end and charge status. Distinct values matter, because a shift would otherwise swap two fields with equal contents and still pass. I compare each vehicle as one joined string so a single mismatch shows the whole record.

Finally, the test sends a typed list of two ALERTTYPELIST entries through writeTypedList and createTypedArrayList. One entry has a selected id and no setting. The other has a setting and no selected id. This pins down that the category's alert types, including null and default values, come back whole in order.